The extra-baggage-per-traveler binding, like the other flight revamp bindings, takes its view IDs from `FlightRevampResources.ViewIds` instead of the module's generated resource IDs. Lookups should use the real `R.id` values, so that the binding finds the views that are actually inflated from the layout.

In its static block, this binding fills `sViewsWithIds` with `layoutNoExtraBaggageAvailable` at slot 1 and `layoutLuggageContainer` at slot 2, taking both keys from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. The ID-based mapping matches those keys against view IDs in the inflated hierarchy. If the `ViewIds` values are not the IDs that aapt assigns, the included block and the container come back null. The comment says the included block is found by ID like a plain view, so it breaks the same way.

I will key both entries on `net.cynetia.flightrevamp.R.id` and leave the slot numbers alone, because the constructor's casts depend on them. Sibling bindings repeat the same pattern (`applied_list`, `compose_view`, `selectable`, `text`, `cross` and others), so I am moving them all together. I still need to check whether anything else reads `FlightRevampResources.ViewIds`. A test should inflate this layout and assert that both mapped views are non-null and have the expected types.